The settlement-card binding screen has some leftover clutter that makes it harder to read and maintain. The account type is written as bare "1" and "2" in several places, and nothing ties those values to the "对公" and "对私" labels, so the default and the picker could drift apart. Before each card-number check there is a call that returns something and then throws it away. A couple of local names (`cn`, `cityBank`) don't say what they hold. I'd like this tidied up with no change in behaviour, in line with the wider cleanup of `CardInfoUtils` and related screens.

Right now `BindingCardAct` sets `accountType` to "2" so it matches the "对私" label that `initView` shows. The account-type picker builds its `SelectItem`s with "1" for 对公 and "2" for 对私. The only link between those literals is a comment, so one could be edited without the others. I want one name per account type, used both for the field's starting value and for the picker items. A comment that says the default matches 对私 is then checked by the compiler and not just by eye. The values have to stay exactly "1" and "2", because they probably reach the server when the card is bound. I also need to look at anything else in the file that compares `accountType` against a literal, such as `onAccountTypeSelected` or the submit path, so it uses the same names. The "1" passed to `getBankAndCnapInfo` is a different parameter. I leave it alone rather than folding it into the account-type names.

The `CardInfoUtils.getInstance()` calls sit right before `CardInfoUtils.isBankCardValid(cardNo)` in three places: the confirm branch, the `hiv_open_bank` branch and `autogetBankSubNameInfo`. Their result is never used, and `isBankCardValid` is called statically, so they do nothing. `CardInfoUtils` is a final class with a private constructor, and it is dropping its `INSTANCE` and `getInstance()`. After that these calls would not compile, so removing them is required and not just tidy. Other callers of `getInstance()` in the project still need a search so they don't break either. Keeping the singleton just for these callers would keep an object around that no method needs.

The renames make the names match what the code does. In the request-code 100 result, `cn` holds the branch name from `BankInfo.getBank_name()` that goes into `let_open_zh`, so `branchName` fits. In `getBankBranchNameInfo`, the second parameter is a city name like "杭州市", not a bank, so `city` is clearer than `cityBank`. Both are local, so nothing outside the method changes.

Some edge cases stay as they are. `getBankBranchNameInfo` still drops the last character, and `substring` would throw on an empty string. The existing comment says the only caller checks that `openCity` is non-empty first, and I am not changing that check. The picker is still built once and reused, and the default selection should still read 对私 with `accountType` equal to "2".

Tests should confirm that a fresh screen submits account type "2" and that choosing 对公 or 对私 gives "1" or "2". `isBankCardValid` should still reject bad card numbers with "请输入有效的银行卡号" in all three places without needing an instance. The text from `BankInfo` should land in `let_open_zh`, and "杭州市" should still become "杭州" for the branch lookup.